The network model classes, starting with PaginatedJobList, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.c0`. Readers cannot see that these fields map to JSON keys. The models should use Gson's standard serialized-name annotation while keeping exactly the same JSON key names.

PaginatedJobList maps three fields to JSON keys through `@c_2`: `totalPages` to "total_pages", `jobList` to "jobs" and `isJobInSelectedCity` to "is_jobs_in_selected_city". The import is `com.google.gson.c0.c_2`, which is not a name anyone can recognise as Gson's field-naming annotation. Anyone reading or extending these models has to guess what it does, and whether it keeps working probably depends on how that package is resolved in the build. I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings stay exactly as they are, so the wire format should not change.

The same pattern runs through the other job and login models, for example JobList, JobPosition, SubJobPosition, SkillsItem, Address, SignUpData and the LoginApiResponses classes. They all need the same swap together, or the app keeps a mix of both annotations. I still need to check that nothing else refers to `com.google.gson.c0`. A test should deserialize a sample job-list payload and confirm that the total page count, the jobs list and the selected-city flag are all filled in.